On the market search screen, filtering or sorting the results and then pulling up for more pages drops the filter. The next page comes from the plain keyword search, so unfiltered goods get mixed into a filtered list. Clearing the price fields in the filter popup also does not remove the price limits, because the old values stay in use. After a filter that finds nothing, a new keyword search can leave the "no data" view showing over the results. Filtered results should page within the filter, empty price fields should mean no price filter, and a new search should always show its results.

Right now the load-more path always calls MarketBo.searchGoods(goodsName, pageNum, …), whatever produced the current list. The filter/sort path builds an HttpParams with the sort, price range and isPoint and posts it to the search_list endpoint. None of that is kept, so page two and later lose the filter. The fix I want is to keep the params the filter built in a field, filterParams. On load more, if it is set, I put the new pageNum into it and post it to the same endpoint again. If not, I fall back to searchGoods. A normal keyword search sets it back to null, so going back to plain search drops the filter. I prefer reusing the exact params object to rebuilding it from the fields. The popup's widgets may have changed since the commit, and the fields are what just went stale.

The success callback is the same for both paths, so I pull it out into one NewResultCallBack local and pass it to whichever call applies. That keeps the paging logic and the "no more goods" handling in one place.

The stale-price problem is simple. beginPrice and endPrice are only set when their EditText is non-empty, so clearing a field never resets them. Each needs an else branch that sets it to null. Probably the params builder only adds the price keys when the value is non-empty, but that needs a check. CategoryMoreActivity has the same pattern and needs the same fix.

For visibility, the keyword search's non-empty branch only toggles ll_goods and ll_history. If a filter left gv_goods hidden or ll_nodata/ll_nonet showing, they stay that way. In that branch I will show gv_goods and hide ll_nonet and ll_nodata. A test should cover these cases. Filter to a small set, pull up and get only "no more goods" with the list unchanged. Clear the price fields and get the full keyword result back. Filter to nothing and see the no-data view. Then search a new word and see the grid visible and no-data gone. It should also check that clearing the prices on the category screen restores its list.